The analytics code keeps two parallel state classes, ReportState and ReportState2. Settings live in one, and the URL-building helpers and statics such as oaid live in the other. This split is confusing to maintain. Callers should use a single ReportState for both.

Right now DelayedFlushTask builds its flush URL by calling ReportState2.buildRequestUrl with the context and the configured report server URL. The same two-class pattern runs through the other call sites: IbuRetryTask, InitConfigLoader, and FunEventReporter, which sets ReportState2.oaid. ReportState only holds instance settings such as appName, debug and initialized. The oddly numbered second class has no clear reason to be separate. I'm moving the static fields (oaid, isHarmony, macAddress, channel) and buildRequestUrl into ReportState. After that, every caller, including this one, switches its import and call to ReportState.

The URL builder still reads AnalyticsHolder.state for debug and other fields, so that still has to be set before any flush. Once nothing references ReportState2, it should probably be deleted. I still need to search the project for leftover references. A test should check that a flush URL built from a URI without "?" gets "?" appended, and one that already has "?" gets "&". Parameter order is not fixed, so the test should not compare it.